The frames panel cannot show frames for a chosen content type. Every collection has separate vector and image frame counts, but the listing ignores the type the user picked. It should list exactly the frames of the selected type, for the current export ratio.

The view model now keeps the chosen content type in liveSelectedType and falls back to IMAGE when none is set. It has to pass that type to the repository. Today it calls the repository with only the collection and size, so the type never reaches the code that builds the list. FramesLoader already builds StockFrame items by counting up from 1 and filling in collectionTitle, collectionFolder (from getFirebaseFolder), name, type and ratio. That StockFrame now uses those renamed fields. I will put the same construction in StockFramesRepository so the view model gets the list straight from the repository. It picks the count from collection.vectors when the type is VECTOR and from collection.images otherwise.

Edge cases: a count of zero should give an empty list. Names start at "1" to match how frames are stored in the collection folder. Any type other than VECTOR falls back to the image count. Whether the old two-argument call has any other callers still needs a look.

A test should check three things. VECTOR gives collection.vectors items named "1" up to that count, each carrying type.id and size.ratioDimension. IMAGE uses collection.images. A zero count gives an empty list.